When the "no internet" dialog is shown more than once before an earlier one is closed, the close, Wi-Fi and mobile buttons on an older dialog act on the most recently opened dialog instead of their own. Each dialog's buttons should close that same dialog, so no stray dialogs are left on screen.

At present the no-internet dialog method in CommonMethods builds the view and wires click listeners on ivClose, btWifi and btMobile. Only after that does it call builder.setView and store builder.create() in ad, which is probably a shared static field. The listeners likely dismiss through that field, so they read whatever dialog was assigned last, not the one they belong to. If the method runs twice before the first dialog is dismissed, the older dialog's buttons close the newer one and the older one stays up.

I create the AlertDialog before wiring the listeners and hold it in a final local, so each listener captures its own dialog. Resetting the field elsewhere would not help, because any shared reference can be overwritten. I still need to check whether other code reads the old ad field; if nothing does, it can go. A test should open two dialogs, press close on the first, and check that the first is dismissed and the second is still showing.